The quick links section on the home screen has fallen behind the rest of the app. The design system has moved to new colour, spacing, shape and typography tokens. The action, key-request and domain model APIs it calls have been renamed. The section still uses the old names, so it does not build alongside the other redesigned screens.

It should use the current design tokens so it looks consistent with the migrated pages. It should also send the same quick link action, with every field mapped to the matching property, so that tapping a link behaves as it did before.

Today `QuickLinkImage`, `QuickLinkTitle` and `QuickLinksSection` all read from the old theme layout. They use `customColorsPalette.outline.primary`, `surface.card`, `content.secondary`, `content.accent` and `content.primary`. Dimensions come from `FSDimens.padding.*`, `FSDimens.spacing.titleGap`, `iconGap`, `sectionTop` and `sectionGap`, the card shape from `FSDimens.shapes.card`, and the title style from `FSTypography.caption`. The other screens in this redesign now use `colorBorderPalette`, `colorSurfacePalette`, `colorTextPalette`, `FSTheme.dimens`, `FSTheme.shapes` and tokens such as `headingS`, `sectionMargin` and `captionMedium`. This file has to follow them or it stops compiling.

Most of the token mapping is one to one. The border becomes `borderPrimary`, the card container becomes `colorSurfacePalette.base` and the shape becomes `mediumShape`. Icon padding becomes `dimens.iconSize`. The icon size stays a sum of two spacing tokens, now `headingS` plus `buttonInlineIcon`. The horizontal content padding moves to `baseScreenHorizontalMargin`, which matches what the voyage details page uses.

Two mappings are less clean. The old scheme has separate section-top and section-gap values, but in the new scheme both the top padding and the column's `spacedBy` take `sectionMargin`. The exclusive badge loses its accent colour and takes `colorTextPrimary`, the same colour as the title. I accept both as a consequence of the token set rather than inventing local values, which the migrated pages avoid.

The item spacing rule keeps its condition exactly: four or fewer links get the wider gap, five or more the dense one. Only the tokens change, to `stackS` and `stackXs`.

The click path needs more care, because several renames here actually fix the mapping. `activityActionCallback.handleAction` becomes `onAction`, matching how the checklist page now dispatches. `getTimeZone(domainProperty)` becomes an extension call on the property. `isChatAvailable`, `isCheckedIn` and `isResidenceProperty` are now properties rather than functions, and the luggage flag is read through `propertyContent.getLuggageService()`. On `KeyRequestModel`, the old `reservationId` is renamed `locationId`, which matches what it always carried: `requestLocationId`. On `QuickLinkAction`, the old names were misleading:
- `checkedInDateTime` was fed a boolean and becomes `isCheckedIn`.
- `residenceName` was fed `residenceCode` and becomes `propertyResidenceCode`.
- `confirmationNumber` becomes `reservationNumber`.
- `residenceId` becomes `propertyId`.
- `propertyOwnedId` and `residenceCode` become `ownedPropertyId` and `ownedPropertyCode`.
- The coordinates become `latitude` and `longitude`.

I keep the same source for every value, and the owned-property fields still fall back to an empty string when `ownedProperty` is null. The receiver of `QuickLinkAction` probably needs a look to confirm it reads the renamed fields.

The `AnimatedVisibility(visible = true, ...)` call sits lexically inside the outer `Column` content. There the `ColumnScope` extension overload is in scope as an implicit receiver, so the call resolves to that overload instead of the plain one. I could qualify the receiver inline, but a small private top-level wrapper that takes `enter`, `exit` and an `AnimatedVisibilityScope` content lambda, and calls the non-scoped overload, is cleaner. The call site then stays readable and the resolution no longer depends on the surrounding scope. A comment on the wrapper records why it exists.

For tests, a screenshot test of the section with four and with five links would pin down the two gap tokens and the badge tint. A unit or UI test that taps a link should assert every `QuickLinkAction` field against the reservation, property and owned-property inputs:
- `isCheckedIn` and `propertyResidenceCode` carry the right values.
- `locationId` in the key request equals `requestLocationId`.
- The owned fields are empty strings when there is no owned property.